The coroutine that loads the initial list content holds its pager state as the opaque type `s0.d_2`. Other code that touches the same state also uses this unclear name. The pager should be typed as Compose's `PagerState` so readers know what the field holds and can call its named API.

Right now `LoadInitialCoroutine` keeps an `AnalyticsTracker` in `$api` and a pager state in `$listState`. The constructor passes both through after `super(2, continuation)`. The pager field and the constructor parameter are typed `s0.d_2`. That name says nothing. It also forces callers to use short accessors like `o()`, `l()` and `j()` when they could use `getSettledPage()`, `getPageCount()` and `getCurrentPage()`. I'll import `androidx.compose.foundation.pager.PagerState` and use it for both the field and the parameter. I won't touch the body or the superclass.

I can't do this in this class alone. Every place that builds `LoadInitialCoroutine` or otherwise holds or casts the same pager must agree on the type. That includes `LoadMoreListener`, `ContentComposable`, `PageSelectCoroutine`, `PageLaunchAction`, `ConsentCollector`, `PageLayoutLambda` and the casts in `ActionCallback` and `ComposableContentWrapper`. Anywhere `s0.d_2` is still named or cast still needs checking. The first test is a clean compile. After that, a test should confirm the initial load still reads the same page values as before.